In the white list (and the black list alongside it), each new number gets an id picked at random from 1 to 4000. Two entries can end up with the same id, and deleting one of them then removes the other as well. Once many numbers are stored, this becomes almost certain. Each entry should get an id of its own, so that deleting one number leaves every other entry in place, including entries already stored.

Two smaller problems need fixing too:
- Closing the contact or call-log picker without any result crashes the screen. It should simply do nothing.
- Cursors and database handles are left open, and they should be closed.

When the add button is tapped, the click handler draws `Math.random()`, scales it into 1..4000 and stores `(int)randNumber` as `_id` in `whitenumber`. The delete path probably matches rows on `_id` as text, as the black list does. So two numbers that drew the same value share a fate: deleting one deletes both. With about a hundred entries a collision is already likely, and past 4000 entries one is guaranteed.

I will derive the id from the table itself. Using `DatabaseUtils.longForQuery` with `select max(_id) from whitenumber`, plus one, gives a value above anything already stored. That includes the ids of up to 4000 written under the old scheme. A wider random range would only make collisions rarer, not impossible. Relying on rowid would mean changing the table schema and the delete query.

On an empty table `max(_id)` is NULL. I expect `longForQuery` to read that as 0, which gives 1, but I want a test to confirm it. Rows that already collided stay as they are; this change only stops new collisions. The same edit belongs in the black list entry dialog and in `CallCancelledScreen`, which inserts into `blockednumber` with the old random rule and whose doc comment describes that rule.

Cleanup follows along the same paths:
- `reloadFavorites1` currently overwrites the field `db` with a fresh handle and closes that one. The handle the caller opened is then never closed, so I'll give the reload its own local `SQLiteDatabase`.
- The dialog's dismissing button should close `db`, because that path otherwise leaves it open.
- `mycursor` in the reload and `pCur` in the contact lookup need closing. The call receivers' cursors need the same treatment, and their one-shot `Timer`s should be cancelled after their task runs.
- `onActivityResult` calls `data.getStringExtra` without checking `data`. A picker that finishes without setting a result intent passes null, so the `reqCode==12` branch also needs `data != null`.

The test should fill each table with ids 1 through 4000, then add "9876543210" through the UI and expect 4001 rows. It should then delete that last entry and expect 4000, which proves nothing stored before went with it. A second test should close the picker with `finish()` and no result intent, and check that no dialog shows and nothing crashes.